The speed gem's area power, and the same kind of power on the strength, flux and life gems, picks up every nearby entity: dropped items, XP orbs and other non-living things are treated as targets. Only living entities should count. Separately, the speed gem's lightning lands at the wrong height when the stored strike position has negative X or Z. It should land on the surface of the column it is actually aimed at.

When SpeedCooldown is below 1, the procedure gathers entities in a 16-block cube around (x, y, z) with a predicate that accepts everything. It then sorts them nearest first and loops over them, skipping the holder, its pets and names matching the exclusions. A dropped item or an orb can therefore land in that list and be handled like a mob. Depending on what the loop does with each hit, it probably wastes effects on it or even picks it as the nearest target. I'll narrow the predicate to instances of LivingEntity rather than adding more skip rules inside the loop. That keeps the existing sort and exclusions untouched, and the same one-line change fits the strength, flux and life searches. The file needs LivingEntity imported if it isn't already.

The lightning uses the saved thunderX and thunderZ, but it looks up the column height by casting them with (int). That truncates toward zero, so a value like -3.4 becomes -3 instead of -4. The heightmap is then read from the neighbouring column, while BlockPos.containing floors for the bolt itself. The strike can end up buried in terrain or floating. Using Mth.floor matches how the block position is built. That import also needs checking.

Tests should check two things. A dropped item inside the 16-block cube must never be acted on. A strike stored at negative fractional coordinates must land at the height of the floored column.